Calculator screens such as the skin depth calculator need a few app-wide settings from the shared application object: whether the screen counts as small, whether number inputs should use the phone keypad, and the test device ID for ad requests. These are not available today, so the screens cannot adapt consistently.

The global_var application class holds app-wide flags: premiumUnlocked, showAds, debugMode and the scale factor. It exposes getInitialized, but nothing about screen size, keypad style or an ad test device. I plan to add a phoneKeypad flag and an adTestId string, each with a plain getter. For small screens I will return the existing bannerEnabled field rather than add another flag, so the two cannot drift apart. I still need to check that bannerEnabled really tracks screen size wherever it is set. Keeping these reads in one place is better than having each activity work out the same values for itself.

The new fields start as false and null, and nothing sets them yet. I need to decide where initialization fills them in, probably during application startup. Any callers must handle a null ad test ID. The new Robolectric test for skin_depth_calc builds the activity on a default application. It should fix the calculated skin depth, DC and AC resistance, loss in both units, the "--" output when Z0 is missing, and the toasts for empty or non-numeric input.